The VIP card row, like several other view holders and poster screens, still loads its rounded background through the old ImageRequestManager wrapper with DrawableTarget and ResourceTransition. The app is moving to Glide for image loading, and these leftover wrapper calls keep the code tied to a loader we no longer want to depend on. The VIP card background should load through Glide and behave exactly as it does today.

Right now MyVipCardViewHolder sizes ivVipBg, then asks ImageRequestManager.with((Activity) context) to load R.drawable.my_vip_card_bg_circle_img with the app's round-transform options. A DrawableTarget<Drawable> receives the result, casts it to BitmapDrawable and uses it. The API here matches Glide's shape closely: with, load, apply, into, and a target whose onResourceReady takes the resource plus a transition. So I can switch the class names directly. ImageRequestManager becomes Glide, DrawableTarget becomes SimpleTarget and ResourceTransition becomes Transition, and the body of the callback stays as it is. I'm keeping SimpleTarget rather than moving to CustomTarget so the callback signature stays the same across the sibling files that change alongside this one.

Both assumptions carry over unchanged. The context cast to Activity still has to hold, and the resource still has to arrive as a BitmapDrawable. The options from getRoundTransFromOptions probably keep that true, but it's worth checking. The same import and call swap has to happen in the share poster activities, TestPosterActivity and the answer view holder. A check should confirm that the VIP card still shows its rounded background at the adjusted size.